The student file reader decides which XML elements to handle by comparing node names with ==. That compares references, not text, so it only matches when the parser happens to return the same interned string. With a different parser, a DOM built another way, or names built at runtime, widgets, questions, responses and label ids can go unrecognised, and student answers are silently dropped. Node-name checks should match on the actual element name, whatever parser or string source is involved. Behaviour for files that already load correctly must stay the same.

Right now every element check in TNSStudentFileReader uses reference equality on the result of getNodeName(). There is the "wdgt" check when walking widgets, "qn:ques" when finding question nodes, "qn:srsp" in readQuestionNode, "qn:frsp" when looking for the formatted response, "resp"/"qn:resp" and "lid"/"qn:lid" when dispatching inside a student response, and the "lid"/"qn:lid" filter in the loop over lids. These probably work today only because the DOM implementation in use interns element names and the literals are interned too. Nothing in the DOM contract promises that. If it doesn't hold, every check quietly fails, and the reader skips content without raising an error.

I'll switch each one to value comparison. I put the literal on the left, as in "wdgt".equals(qust.getNodeName()), so a node with a null name just fails the check and doesn't throw. Several call sites already test the node for null, but that says nothing about the name itself. I thought about pulling out a helper, or using Objects.equals. But the checks are simple, and writing them inline keeps the method bodies recognisable, so I'm changing the comparisons in place. Nothing else about control flow changes: the break after resp, the handling of lid sibling lists, and the isJupiterTNSFile branching all stay as they are.

The two-name checks need care. "resp" or "qn:resp" and "lid" or "qn:lid" must keep accepting both the prefixed and unprefixed forms. I also need to keep the parentheses around the or in the lid filter, so the null guard still applies to both alternatives. I'm not going to start using local names or namespace-aware matching here. That would change which elements match, and that goes beyond this fix. Other files may have the same == pattern, and they probably deserve a separate look.

A test should parse a sample student file with a DOM whose node names are not interned, for example one whose node names are built as new String instances. It should then assert that widgets, questions, responses and every lid are all read. Run on an existing sample file, it should produce the same StudentItemResponseModel contents as before. It is also worth covering a response that uses the unprefixed resp and lid names, so both forms are pinned down.